The pid, birth-year and prefs writers in DeviceStateWriter do not reliably leave anything in their target files. On API 28 and above, the writeCmdlineFile methods fetch the process name and then throw it away, so no pid file is written. On older releases, and in every other writer, the FileWriter is never closed, so the truncated file can stay empty. The birth-year methods also use the week-based year, which is off by one near New Year. Every path should persist its value plus suffix, using the calendar year.

Today the writeCmdlineFile methods (0, 1, 3, 4, 16) split on Build.VERSION_CODES.P. At P and above they only call Application.getProcessName() and drop the result. The comment on writeCmdlineFile0 even says that branch reads and writes no file. Below P they read the name from /proc for Process.myPid(). If /sdcard/pid_<extra>.txt exists, they write the name followed by the suffix. So on the releases most devices run, the pid files are never touched, and the suffix scheme only works on old devices.

The bigger problem affects every writer in the class. Each one does new FileWriter(x).append(value + extra) and stops there. The comment in writeCmdlineFile0 points out that FileWriter(File) opens without the append flag, so the file is truncated as soon as the writer is built. append() only puts characters into the writer's buffer. Without a flush or close, that buffer may never reach the file. The likely result is an emptied file rather than the intended "2.75944"-style text, and a leaked descriptor.

The fix has three parts. First, the P-and-above branch should keep the process name and write it the same way the legacy branch does. That means the same /sdcard/pid_<extra>.txt path, the same file.exists() check, the same value + extra content and the same printStackTrace handling, with each method's own suffix (8910, 1110, 4286, 4226, 2121). I considered pulling the write into one shared helper, but these methods are deliberately spelled out one per suffix. I want the two branches of each method to read the same way, so I keep the write inline. Second, every append gets .close() chained onto it. append returns the Writer, so this fits the existing one-statement form. Try-with-resources would also work, but it would restructure dozens of near-identical blocks. Third, the birth-year methods (7, 9, 13, 14, 15, 17) switch from "YYYY" to "yyyy". In SimpleDateFormat, Y is the week-based year and differs from the calendar year around the turn of the year. The comment that documents that quirk in writeBirthYearFile7 then has to go.

Some behaviour stays as it is. The files are still truncated rather than appended to, which is what the comments describe. Writes still happen only when the target already exists. Years below the offset still give a leading minus sign, for example year - 5166 today. The relative "birth" and "birth_<extra>" paths still resolve against the working directory. The comment on writeCmdlineFile0 that says the newer branch writes nothing becomes false and should be dropped.

The same patterns appear in other classes, such as Compilation18Proto, Iteration83Container and Encapsulation116Configuration. They have the same discarded getProcessName call, unclosed writers and "YYYY" format. Their comments also claim only the pre-28 path writes, or describe the week-year drift. Those need the same treatment so the behaviour is consistent across the project. Any remaining files with this shape probably want a search as well.

A test should check several things. With /sdcard/pid_8910.txt present on an API 28+ device, calling writeCmdlineFile0 should leave exactly the process name followed by "8910". On a pre-28 device, the file should hold the /proc-derived value after the method returns, and not be empty. For the float writers, the file should contain the value text immediately followed by the suffix. If the test can control the clock, a birth-year case dated in the last days of December should produce the calendar year minus the offset, not the next year's value.